Text drawn on the recipe book page is squashed vertically by a hard-coded five-sixths factor, with a comment saying it equals UNIT / UNIT_Y. If either unit changes, text comes out stretched or squashed wrongly. The squash should always follow the page's actual unit ratio.

The text helper in RecipeBook copies the current pose, translates to left, y and ITEM_LIFT, then scales y by a literal 5f / 6f before handing the matrix to the font's drawInBatch. Its doc comment says the point is to undo the page's taller vertical unit, and an inline comment notes that 5/6 is UNIT / UNIT_Y. That ties correctness to someone remembering to update the literal whenever UNIT or UNIT_Y changes. I'll compute the factor from the two constants directly and drop the now-redundant comment.

One thing to check: both constants must be floating-point, or at least one of them. If both are ints, UNIT / UNIT_Y does integer division and yields 0, collapsing all text. Only this file changes, so the constants' types and values stay as they already are. A test, or a visual check, should confirm that the y scale equals the real UNIT_Y ratio and is nonzero.